Activities built on BaseActivity have no shared way to let go of the drawables their views hold when a screen is torn down. Bitmap memory stays pinned until collection, which risks out-of-memory on image-heavy screens. Subclasses should have one reusable way to clear a screen's views and free that memory.

BaseActivity currently handles fragments and location callbacks, but nothing helps a subclass drop what its view tree references. Backgrounds and ImageView drawables keep their bitmaps reachable for as long as the views are, so a finished activity can hold on to a lot of memory. I'll add a protected helper that takes a ViewGroup and walks its children. It recurses into nested groups, nulls the image on each ImageView, and clears every child's background. It then removes all views from the group and calls System.gc() as a hint. I'm using setBackgroundDrawable(null) because it is the call this support-library code can rely on.

A null group simply returns. Because of the recursion, each nested group also runs removeAllViews and hints the GC again, which is redundant but harmless. Subclasses still have to call the helper themselves, probably from onDestroy with their root layout. Every call site needs a check that nothing touches those views afterwards. A test should confirm the tree is empty and that ImageViews have no drawable after the call.